The worker that builds the download-complete notification mixes naming styles. Most of its locals are camelCase, but `profile_id`, `post_id`, `mediastatus` and `time_in_millis` are not. `HistoryRecordAction` does the same in its constructor, taking `time_in_millis` and `post_caption` next to `profileId` and `postId`. Because of this, the named arguments at the call site look inconsistent and are easy to get wrong. I want these names brought in line with the usual Kotlin camelCase convention in both places. Behaviour must stay exactly the same: the same values reach the history report, in the same order.

In the worker, `doWork` reads its input data into locals. `profileName`, `profilePic` and `postCaption` are camelCase, but `profile_id` and `post_id` sit right beside them in snake_case. Further down, the status is held in `mediastatus`. It comes from the `e_2` entry if one exists, otherwise from the `o_2` lookup. It is set to -3 when the status is 0 and the file exists. When it is -3 or 4, the worker starts `DownloadStatusUpdateTask` and builds a `HistoryRecordAction` with a timestamp held in `time_in_millis`. The problem is only the inconsistent naming, which shows most at that call. There, `time_in_millis = time_in_millis` and `post_caption = postCaption` stand next to `profileId = profile_id`, and the mix makes it easy to pass the wrong argument.

Renaming the locals alone would leave the call site half-fixed, because the named arguments have to match `HistoryRecordAction`'s parameter names. So I also rename its `time_in_millis` and `post_caption` parameters to `timeInMillis` and `postCaption`, and update their uses in `invoke`. They are private vals, so nothing outside the class can read them. The only things that can break are callers that pass them by name, and I still need to search the project for other constructions of `HistoryRecordAction`. The positional order of `ShareUtils.listener.report` stays the same, so the values the listener receives do not change. The oddly named `isfromnotifyComplete` and `isfromnotify`, and the unclear `e_2`, `o_2`, `s_2` references, I leave alone to keep this change tight.

Edge cases are few because this is a pure rename. `fileId?.toInt()!!` keeps its current behaviour. The -3/4 check and the byte conversion passed to `DownloadStatusUpdateTask` are untouched. The same timestamp string still goes to both `showDownloadCompleteNotification` and the history action, and I must keep it as a single value rather than calling `System.currentTimeMillis()` twice.

A test should construct `HistoryRecordAction` with distinct values for every field and invoke it against a fake listener. It should check that `timeInMillis` and `postCaption` arrive in the same argument positions as before. Beyond that, a successful compile is the main check.